The app start test that renames location loc-4 to "Docks" is flaky. It checks the backend store after only a fixed short pause following the "Done" tap, but the save can land later. The test should wait for the save, so it only fails on real breakage.

Right now, after typing "Docks" and tapping "Done" through ScreenTools.click, the test calls SignInBrowser.settle for 200 ms once. Then it asserts that the loc-4 record in backend.store has nickname "Docks". The save round trip to the fake backend is asynchronous. A single 200 ms pause is a guess, and on a slow device or emulator the record can still hold the old nickname when the assertion runs. The next check, screenOnceShowing, already waits for the screen, so only the store read is racy.

I'll replace the one-off pause with a loop. It keeps calling settle in 200 ms steps until the stored nickname reads "Docks" or a 30-second deadline passes. I keep the existing assertEquals after the loop so a timeout still fails with a clear expected-versus-actual message. A longer fixed sleep would only slow every run and still be a guess. Nothing outside this test needs to change.